The Roku sideload screen is switched on from the dashboard menu and from the scan dialog, so it has to compile and run. The shared editor-action listener that moves focus between its text fields still points at the downloader screen's binding and an old device-discovery package, neither of which is in the build. The listener should build against the current discovery types and keep the "next" key behaviour on the sideload screen.

Right now onEditorAction switches on mode. Mode 0 casts the fragment to DownloaderFragment and uses its binding. Any other mode casts to RokuSideloadFragment, reads the static RokuSideloadFragment.discoveredDevices list of discovery.DiscoveredDevice, and calls the unclear fe.j_2.f and fe.j_2.e null checks. The downloader and its DownloaderBinding are not in the build yet, so I comment out the import and the whole case 0 block behind the same "set aside" note the project already uses. Deleting them would lose the downloader logic. The device type now lives in app.dispatch, and the list sits on the fragment's companion, reached through Companion.getDiscoveredDevices(), which is how SkuListener reads it too. For the null checks I use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue so the unclear helpers drop out. The sideload path stays as it is: the action is consumed only when actionId is 5 and nextInput takes focus, and then the keyboard is hidden.

With case 0 gone, every mode falls through to the RokuSideloadFragment cast. If anything still builds this listener with mode 0 and a DownloaderFragment, it fails with a ClassCastException, so I still need to check the callers. A test should cover three cases: actionId 5 with focus granted returns true and hides the keyboard, a different actionId returns false, and a refused focus request returns false.